The mParticle analytics helpers are moving to a new set of event-oriented, "log"-prefixed method names. The authentication screen's view model still calls the old tracking methods, so it has to follow the rename. Otherwise it falls out of step with the analytics facade and the other callers, and the events it reports could be lost.

Right now this view model reports two things through MParticleAnalytics. The first is a watch-video event built from the auth data. The video id is sent as null when it is missing or equals "Live", and the season goes through String.valueOf, so a null season arrives as the text "null". The second is skip(), which sends a funnel click labelled "Skip". The facade is being renamed across the app, and other callers are being moved too (UseCreditViewModel, AuthAnalyticsImpl, MvpdAuthActivity and others). The old trackWatchVideo and trackAuthFunnelClick names are probably going away, so this class has to switch to logMvpdPageAbandoned and logSignUpMandatory.

I'm changing only the method names. The arguments stay exactly as they are: the context, show, stringified season, the filtered videoId, the page brand, and the "Skip" label. Keeping them unchanged keeps this step a pure rename and separates it from any change to the payload, including the season-to-string handling. I still need to check that the new signatures accept the same parameter types in the same order. A test should check that each renamed method gets the same values as before, in particular a null videoId for "Live" and the "Skip" label from skip().